The PC file transfer screen crashes as soon as it resumes on Android 14 devices, because the way it listens for the app's own server-state broadcast is no longer accepted there. It must keep working on older releases too. Separately, on a fresh install the connection-security switch starts in the "security disabled" position because an unset preference is read as true; an unset preference should mean it is not disabled. The fragment and its listeners should also get their host activity through the standard Fragment accessor instead of the current lifecycle-specific one.

Today PcftFragment reaches its host everywhere through getLifecycleActivity(): to refresh welcomeHelper when connectivity drops, to resolve theme attributes for the SSID highlight colour, the scroll view background and the instruction label's arrow box, to decide the light-theme palette through ThemeHelper.isLightTheme, and in onResume to show the toolbar, raise inner_action_bar and add the HiteVision lifecycle observer. The three small listener classes, WifiSettingsButtonListener, SecurityToggleListener and ServerToggleListener, do the same. It is unclear why this accessor exists next to Fragment.getActivity(); every call site only needs the hosting activity, so I switch them all to getActivity(). The casts to PcftActivity and the welcomeHelper.host lookups stay as they are, so behaviour is unchanged.

The crash comes from onResume. It calls getContext().registerReceiver(serverStateReceiver, filter) for "com.fenlerel.action_server_state_changed" with no export flag. An app targeting API 34 that registers a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED gets an exception. This broadcast is the app's own, so RECEIVER_NOT_EXPORTED is right. That constant only exists from API 33, so I gate on SDK_INT >= 33 and keep the two-argument call below that. Passing the flag from 33 instead of only from 34 does no harm and keeps the check tied to when the API exists. I could use ContextCompat.registerReceiver for the same result, but an explicit version check keeps this file's dependencies as they are and makes the reason clear in a comment.

Once the receiver is not exported, it only gets broadcasts sent from inside the app. I still need to check where this action is sent, probably from PcftService or something near it. If any sender is outside the app, the screen would quietly stop updating. I also need to confirm the matching unregisterReceiver, probably in onPause. It needs no change, but the register and unregister calls must still pair up on every path.

The second bug is in the settings block. disableSecurity is read with getBoolean("disable_security", true) and fed straight to connectionsSwitch.setChecked. So with no saved preference the switch shows security as disabled. The wanted default is false. The SecurityToggleListener comment says a server started later reads this key at startup in ServiceCommandRunnable. I need to check that it reads the same default there. Otherwise the switch and the running server could still disagree on a fresh install, which is the kind of mismatch I am trying to remove.

One edge case is that getActivity() returns null when the fragment is detached, just as the old accessor presumably could. In onResume the toolbar and findViewById calls run before the existing null check on the HiteVision branch. I am not changing that ordering here, only the accessor, so the null behaviour stays what it was. Other files in this change also rename App to BaseApplication and fix PendingIntent flags for the XApk installer. Those are separate concerns and I leave them to their own files.

A test should pin down three things. First, resuming the fragment on an API 34 runtime registers the receiver without throwing, and a server-state broadcast sent from inside the app still re-renders the views. Second, on API 32 and below the plain registration path is used. Third, with empty shared preferences connectionsSwitch starts unchecked, while a stored true still checks it. A quick check that the wifi settings, security toggle and server toggle listeners still resolve their activity would cover the accessor switch.